In the select-field widget, confirming a selection on the plain-text path always sends the reply as a multi-select widget message. That happens even when the holder is configured for a different selection type. The reply should go out with the holder's own selection type, so the chat records and handles it correctly.

In SelectFieldViewHolder's click handling, the first branch sends the selected items as ChatMessage.MessageType.WidgetMultiSelect with their JSON. The else branch handles plain text selections, and it also hardcodes WidgetMultiSelect. The holder already has a selectionAction field that represents its own selection type. The fallback ignores that field, so a holder set up for some other type sends the wrong type whenever this path runs. The fix is to pass selectionAction on that branch and update the comment to say so. I leave the first branch alone because it is explicitly the multi-select item path. The message text stays the comma-joined selectedTexts, and the JSON payload stays unchanged. I still need to check how selectionAction is assigned when the holder binds.

A test should drive this holder with a non-multi-select selectionAction and plain text options. It should assert that the sendMessage listener receives that exact type along with the joined text. It should also check that nothing is sent when selectedTexts is empty or there is no listener.